The pivot bar's label component holds its click and long-click handlers as TabListener instances, which ties it to handlers built up front. The component should instead take deferred, lazily created handlers. That keeps them in step with the surrounding code that supplies them and avoids building them before they are needed.

Right now PivotBarLabels stores clickListener and longClickListener as public final TabListener fields, and its constructor takes them with that type alongside the PivotBar, the tabIcons map and two byte arrays. The labels StateSubject starts as an empty Optional, and the constructor assigns the listeners straight through. The callers that build this object probably already hold LazyViewStub handles rather than ready TabListener objects, so the types don't line up. I'll switch both fields and both constructor parameters to LazyViewStub. I'm not adding an adapter that wraps a stub in a TabListener, because that would bring back the eager creation I want to avoid.

The constructor's other parameters and the labels setup stay as they are. This is a signature change, so every place that constructs PivotBarLabels or reads the two public fields still needs a look and a matching update. Any code that calls TabListener methods on these fields will have to resolve the stub first. A test should check that the constructor keeps the exact stub instances it receives, so clickListener and longClickListener are identical to the arguments, and that labels first emits an empty Optional.